Some callers hold a saved reference to a diagram view: the path of the project file it belongs to, or none for a project not saved yet, plus the view's id. There is no way today to turn that reference back into the live view in the open project. What's wanted is a lookup for it. The lookup must return nothing when the referenced project isn't the one open, or when that project has no such view, so stale references can't resolve to the wrong project's diagram.

DiagramLookup only maps a DiagramComponent to its DiagramEditor through find. Nothing resolves a reference of the form (project file path, view id) back to a ComponentState. The app holds a single open project in AppState, so the lookup has to check that this project is the one the reference names before asking its diagram project for the id. I'll compare against the absolute path of project.getFile(). A null rootPath matches only an unsaved project, one whose file is null. A non-null rootPath must equal the path exactly. I chose a plain string comparison over canonicalising both sides, because callers probably store the same absolute path they got from the project.

Several guards return null: no project open, a null id, or a project without a diagram project. The actual id lookup goes to the diagram project's findComponentState, so whether it handles unknown ids gracefully still needs a look. Tests should pin down these cases:
- a matching saved path resolves the view;
- a different path gives null;
- a null path resolves only in an unsaved project;
- an unknown id gives null.